When the DMS service can't be reached, the checks for user name, user name with password, project name, project assignment and site ID all quietly return false. The app then tells someone their login or site ID is invalid when the server is really down. An unreachable service should show up as an error the caller can tell apart from a real "no", and the test suite should cover this.

Each check in AzgUtils builds a query URL from strDMSServer, opens the connection and reads the first line on a 200 response. Any exception is swallowed by an empty catch, so boolRtn keeps its default of false. A refused connection or timeout therefore looks just like a failed lookup. I want the catch to wrap the failure in an IOException and rethrow it, and each method to declare throws IOException. A third return state such as a nullable Boolean would also work, but callers would keep reading null as false. A checked exception makes every caller deal with the failure. I also close the reader once the line is read. A non-200 response still falls through to false. I'm leaving that behaviour alone for now. Note that a null line from readLine would now throw inside the try and come out as an IOException too.

Callers of these methods, probably the login and site screens, will now have to catch or declare IOException, and I still need to go through them. In DmsTest, the existing test has to declare throws Exception. The new test starts a DMSService, takes its address, points strDMSServer at it, then stops it so the address is dead. It then asserts that all five checks throw IOException rather than return false.